Every screen that calls the web service tests the HTTP status against a bare literal 200 before it reads the response body. The same magic number appears in MainActivity, DetailsActivity, ProfileFragment, ForgetPasswordFragment, PointsLeagueActivity, MyPointsFragment, NotifcationsActivity and elsewhere. That makes the success check hard to find and easy to get wrong. The "OK" response code should be defined once in a shared place and referenced by name everywhere. Behaviour must not change. While going through these files, small leftovers should also be tidied: unused locals and misleading parameter names.

Today each Retrofit onResponse callback compares response.code() against the literal 200. Only when that matches does it read response.body().getStatus() and branch on "success", "error" or "fail". The comparison is copy-pasted across activities and fragments. In MainActivity alone there are three such callbacks: two around profile and language updates and one in a later login-style call. Nothing checks that they all mean the same thing, and a reader has to know that 200 is the only accepted code.

I want a single named constant for the accepted code, and RootManager in the Manager package is where it goes, as RESPONSE_CODE_OK. Every call site imports RootManager and compares against the constant. I am not wrapping the check in a helper that also reads the body. Several callers deliberately read the message before checking the status, and they differ in what they do on a non-200 response. Some hide the loader, some show a generic connection error, and one shows the raw error body. A shared helper would flatten those differences, while a constant keeps each branch exactly as it is. The constant must still equal 200 so the comparison behaves the same, and I need to confirm that in RootManager.

In MainActivity, the language-change path declares a local "MainActivity context" that nothing uses, so it goes. getCollectionName builds colName only to return it, so it can return the concatenation directly. In DetailsActivity, an items array of profile and League strings is built and never used. In ProfileFragment, VerifiedEmailWebSevice takes a parameter named status that is really the verification code. I'll rename it to code and reword the doc comment to match. Other files not yet touched probably hold the same literal and need the same pass.

Since this is a refactor, a test should pin down that a 200 response still enters the success path and any other code still does not. A unit check that RootManager.RESPONSE_CODE_OK equals 200 guards against someone changing it by accident.